The player screen and its tab strip call the ViewPager and YouTube player APIs through single-letter names like `ViewPager.e`, `a()`, `b()`, `c()` and `d()`. These do not line up with the published listener and player interfaces. As a result, the code is hard to read and hard to check against the library contracts. It is also easy to wire the wrong callback to the wrong event.

The playing, tab-switching, fullscreen and replay-on-end behaviour should stay exactly as it is today. Every override and every call should use the library's documented names, so the code builds against the normal interfaces.

In the player activity, the tab strip gets an anonymous `ViewPager.e`. Its `b(int i)` moves the pager to the selected tab, and two overloads named `a` do nothing. The player is set up with `a(8)`, videos are loaded with `a(video.getVideoId())`, and fullscreen is toggled with `a(isFullscreen)`. The player state listener uses `a()` to show related videos for the current video and `d()` to clear playback state and replay the current video. Its `b()` and `c()` are empty, and so are the playback listener's `a()`, `b()` and `c()`. Nothing in these names says which event or action each one is.

That opacity is the real problem. Three different player operations share the name `a` and differ only by argument type, an int, a String and a boolean. One slip in an argument would call a different method without any warning. The two `a` overloads on the page listener are just as bad. The single-int one carries a parameter named `position`, yet the tab strip feeds it the scroll state.

The fix is to map each override and call to the interface member it stands for. Going by the event order the interfaces define, the mapping is as follows. On the page listener, `b(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged` with the parameter renamed to `state`. On the player, `a(8)` becomes `addFullscreenControlFlag(8)`, `a(String)` becomes `loadVideo`, and `a(boolean)` becomes `setFullscreen`. On the player state listener, `a`, `b`, `c` and `d` become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. On the playback listener, `a` becomes `onPlaying`, `c` becomes `onStopped` and `b` becomes `onPaused`.

The bodies stay as they are. `onLoading` still calls `showRelated(currentVideo)`, `onVideoEnded` still replays the current video, and the control flag value stays 8. The other listener methods in those classes probably need the same treatment, and I will look at each one. I also considered wrapping the odd names in helper methods. I rejected that because it keeps two vocabularies and leaves the overload risk in place.

The tab strip must change in step. Its delegate field and `setOnPageChangeListener` parameter take the named listener type, and its forwarding calls go to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Otherwise the activity's listener no longer fits. The floating web-view service has a similar naming wart: its video player API methods carry a `2` suffix (`loadVideo2`, `pauseVideo2`, `setQuality2` and so on). I will drop the suffix and update every caller, such as `togglePlayPause`, `stopPlayback` and `seekToMillis`. The injected JavaScript function names stay the same. Other callers across the project may also need a check.

A test should pin down the wiring, not the names. Selecting a tab should move the pager to that index. A scroll-state change should reach the delegate as state, not position. Loading should trigger related videos for the current video. The end of a video should clear playback state and start the same video again. Toggling fullscreen should both call the player and set the window flags. For the service, toggling play and pause should still issue the matching JavaScript calls.